The drawing routine in CircleDraw uses a local float called CloBoard3, set to 8f, as the number of grid steps across the shorter side of the bounds. The name says nothing about that job, so readers have to trace every use to learn that it splits the drawing area into eighths and also scales the random radius factors. Please give this value a name that says what it is, so the grid arithmetic and the radius spreads read clearly. Drawing output must not change in any way.

In the draw method, CloBoard3 is a local float fixed at 8f. It is used in three places. It divides the offset on the shorter side to produce Margin. It divides 1f through 7f to place the grid positions dx through dx7 and dy through dy6 as fractions of DrawBlock. It also scales the random spreads in RadRand1 through RadRand7 and RadRandS8 through RadRandS11, which are all divided by 6f and then multiplied by this value. The comments next to that code already describe it as eighths of the shorter side and as a spread scaled by 8/6. The identifier is the only part that doesn't say so.

The fix is purely about naming. I'll rename the local to gridDivisions, because its main job is to set how many steps the shorter side is split into, and the radius scaling follows from that. Every expression keeps the same shape and order: (n / gridDivisions) * DrawBlock + Margin, and spread / 6f * gridDivisions + base. Float results should therefore stay bit-for-bit the same. I won't fold 8f/6f into one constant, and I won't rewrite the divisions as multiplications by 1/8. Either would be tidier, but it could change rounding, and the goal is identical output.

I also considered turning the value into a static final field, or replacing the dx/dy ladder with an array or a loop. A loop would read better, but it would change how the later branches refer to dx2, dy5 and the rest, which makes the change much larger than a rename. Promoting the value to a field would widen its scope for no gain, since it is only read inside this method. So it stays a local and keeps its initial value of 8f.

The rename must cover every reference, or the file won't compile. The uses inside the bounds comparison, the grid positions, and both groups of radius factors all have to switch together. There are also places I need to search that this work doesn't touch directly. The rest of the method past the shown part (the width-versus-height radius block and the connector branches) should be checked for any remaining reference to CloBoard3. Other drawing classes should be checked too, in case they use the same name for the same purpose and should be renamed the same way for consistency. A project-wide text search for the old name is the quickest way to confirm nothing is left behind.

The existing comments mention eighths and 8/6, and those numbers stay correct because the value is unchanged. I'll leave them alone, except where one names the old identifier. Nothing in the random sequence changes either: random.nextFloat() is still called the same number of times in the same order, so RandomVGRow1 and every radius factor draw the same values from the same seed.

For a test, I'd seed the Random and draw into fixed bounds such as (0, 0, 800, 1200), then compare the resulting path or canvas calls against a snapshot. Where it's possible to read them, it would be even better to assert the computed dx values and radius factors directly. That pins down that Margin, the grid positions and the radius ranges are unchanged, including the RadRand6 range that starts at 0.8, and shows the rename is behaviour-neutral.